The home prompts test covers the update card and the set-as-default-home card, but not "the basics" card that the home list also shows at its start. Coverage is wanted to confirm that tapping "show me how" opens the left-alphabet step with its onboarding guide, and that dismissing the guide leaves the left handle in place.

HomePromptsTest starts home with startHome, taps buttons by their text, and checks the result, for example that tapping the "sure" button on the default-home card fires Settings.ACTION_HOME_SETTINGS. The class comment lists only the update and default-home prompts. The basics card has no test, so a break in its flow would go unnoticed. I am adding one test to this file only and updating the comment so it names the basics as well.

The test taps button_show_me_how, calls settle, then lays out the root through HomeScreenStartTest.layout, which the guide text probably needs before collectTexts can read it. It then checks that the collected texts include left_alphabet_onboarding_message, and prints the full list on failure so a miss is easy to read. Next it taps button_okay, settles again, and asserts that R.id.handle_left is still found. That pins down two things: the button leads to the left-alphabet step, and closing the guide does not tear that step down.